The wallet repository has no way to fetch the current user's single wallet on demand. It also has no way to wipe all wallet data it holds. We need both, so screens can get a fresh wallet and logout can leave nothing from the previous user behind.

The WalletRepository interface lets callers fetch credit cards and the wallet summary as Either<DomainError, ...> results, and observe the wallet list as a Flow<List<Wallet>?>. It has no one-shot call that returns a single Wallet. The only clearing hook is the suspend clearWalletSession(), which probably resets session state rather than every cached piece of wallet data. I'm adding a suspend fetchWallet() that returns Either<DomainError, Wallet>, which matches the other fetch methods. I'm also adding a plain non-suspend clearAll(), so logout paths that aren't in a coroutine can call it.

Every implementation of the interface, and any fakes, has to provide both methods. I still need to check whether fetchWallet() should also update whatever backs observeWalletList(). Tests should check that fetchWallet maps a failure to Left. They should also check that after clearAll, observeWalletList emits null or an empty list, with no stale wallet left behind.